Events stored through the SDK are written in the background, so the caller of an insert has no way to know when the write is done. As a result, an upload that is asked for right after storing an event can run beside the write and miss that event. Callers need to be able to wait for a stored event to be written before they go on.

Today `insertData` in `DatabaseManager` launches the DAO insert on the SDK scope and returns `Unit`. The comment already says the caller returns before the write and never sees failures. Exceptions are caught inside the launched block. In `HxCbasProcessor`, an `ActionLogEvent` inserts the entity and immediately calls `process(IntTypeDescriptor(...))` to request an upload. The upload's read, and its deletion of the rows it sent, can therefore overlap the pending write. An upload may also miss an event that was stored just before it was asked for. The HexinStartTest check, where the expected events must show up in the batches, probably depends on this.

The least invasive fix is to return the launched `Job` so a caller can `join()` it. The insert itself and its error handling stay as they are. I prefer this to making `insertData` a suspend function or blocking inside it, because other callers keep their fire-and-forget behaviour. The processor runs on its own `HandlerThread`, so `runBlocking { written.join() }` there only stalls that thread. Because of the catch, the job still completes when the write fails. I'll update the comment to say so. The test should wait until both `mob_tab_3` and the enter-front page view have been uploaded, since batches of earlier events may arrive first.